Intent extra keys are written as raw string literals wherever intents are built. Examples are "LAST_LOCATION" and "SECONDS_WAITED" for the location report service, and "UpdateNotice" and "UpdateRequired" for the update screen. A typo on either the sending or receiving side fails silently. Each key should be defined once by the component that receives it, so senders and readers cannot drift apart.

When no timer is left running, DHubTrackingManagerImpl starts ReportLocationService with an intent carrying the last location and the seconds waited. The keys are the literal strings "LAST_LOCATION" and "SECONDS_WAITED". The service probably reads the same literals back, and nothing ties the two sides together. Renaming or misspelling either side would make the service quietly get a null location or a default count.

I'll make ReportLocationService own the keys as public constants, LOCATION_EXTRA and SECONDS_WAITED_EXTRA. The receiver is where the contract lives, so it is the right owner, and a shared keys class elsewhere would separate the contract from its reader. DriverActivity gets the same treatment with constants on UpdateAvailableActivity. The service's own getExtra calls still need a look so they use the constants too. The constant values should stay equal to the old strings so any existing reader keeps working during the switch. A test should send a location and a seconds count through the intent and check that the service reads both back.